The magic emotion cover loading in MagicEmotionPresenter calls the image loader through single-letter names like a.h.a.c.a(...).c() with .a/.b chains. No one can tell which call is the transform, the placeholder, the error image or the target. The code should use the loader's readable API with the same result.

Right now bind builds a request from a.h.a.c.a(magicEmotionView).c(). It applies a transform pair made from a.h.a.q.p.b.g() and a.h.a.q.p.b.u(emotionIconPadding), then two colour resources through .b and .a, and finally loads template.coverUrl and targets magicEmotionView. Comparing this with the neighbouring presenters being converted to the same pattern, g matches CenterCrop, u matches RoundedCorners, .b is placeholder, the first .a on a resource id is error, and the final .a on a view is into. So the intended calls are Glide.with(...).asDrawable().transform(CenterCrop(), RoundedCorners(emotionIconPadding)).placeholder(...).error(...), then load and into.

I keep the behaviour the same: no_pic_showed_color for both placeholder and error, the padding value as the corner radius, and the click listener left alone. I use fully qualified names here because the file probably has no Glide imports, and this keeps the change local. To test it, check that binding loads coverUrl into magicEmotionView with center-crop plus rounded corners and falls back to the colour on error.